When a function has a mandatory first argument followed by arguments with defaults, the generated thunk emits no defaults at all. A caller that omits trailing optional arguments then gets nothing for them. Leading mandatory arguments should not prevent trailing defaults from being supplied.

In the thunk generator, the loop over functionInfo.getArguments() pushes each argument's default into the StackArgumentList when the argument lies beyond what the caller passed. It compares index against LOCAL_ARGC. But as soon as it meets an argument whose getDefaultValue() is null, it breaks. Defaults normally sit at the end of the list, after required parameters. So a signature with a required argument 0 stops the loop at index 0, and none of the later defaults are ever emitted. The comment above the loop even describes this, noting that no default is emitted when argument 0 has none.

I'll change the break to continue, so arguments without a default are skipped and the scan carries on. The per-index comparison with argc already decides whether each default is needed, so nothing else in the loop has to move. I'll also rewrite the comment to describe skipping instead of stopping.

A test should cover a function with a required first argument and defaults on arguments 1 and 2, called with argc 1. It should expect both defaults, pushed in order. The existing all-defaults case should keep behaving as before.